Several classes rely on an unclear helper, `b5.k_2`, whose one-letter methods (`a`, `b`, `d`, `e`) do null checks and null-tolerant equality. In `ActionHandler` these guard the export output stream and compare text and notification-sound values. A reader can't tell what each call does without opening the helper. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, consistently across the project, so the intent is obvious at a glance. Behaviour must stay the same.

In `ActionHandler`, `b5.k_2` is used in two ways. `b5.k_2.b(stream)` is applied to the stream returned by `openOutputStream`. `b5.k_2.a(x, y)` decides three things: whether the edited text differs from the stored string, whether the chosen sound differs from the `notification_sound` preference, and whether that preference equals "silent". From how they are used, `a` is probably a null-safe equals and `b` probably a not-null assertion. Other classes also use `d(value, "getString(...)")` and `e(param, "name")`, which look like expression-value and parameter null checks.

I map each call to its `kotlin.jvm.internal.Intrinsics` counterpart. `a` becomes `areEqual`, `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter`. I import Intrinsics in each touched file. The alternative is renaming `k_2`'s methods in place, but that keeps a private copy of what the runtime already provides.

The same swap has to happen in `ReminderScreensKt`, `e0_2`, `JournalStore` and any other users. Once nothing references `k_2`, it can probably go, though I still need to search for remaining callers first.

The edge case that matters is null. `getString("notification_sound", null)` can return null, and the comparison with "silent" must yield false rather than throw. `areEqual` handles null on either side.

I also still need to confirm that `k_2.b` throws the same exception type as `checkNotNull`. Otherwise a null stream could take a different path through the surrounding try.

Tests should pin down four things:
- a selection-only text change still skips the operation;
- a null sound preference leaves silent false;
- a changed sound still deletes the channel;
- a null output stream still ends in the existing error handling.